On the survey screen, the loading spinner stays up forever when there is no survey link to load. Also, every key press other than back closes the screen, so volume keys and similar keys end the survey. Only back should close it, and the spinner should go away when nothing loads.

In onCreate, customProgressDialog is shown and then only handled inside the branch that loads survey_link. When that branch is skipped, nothing dismisses the dialog, so the user sits behind a spinner that never clears. The fix is an else branch that dismisses it. I am not adding a general dismiss after the if, because the loading branch probably dismisses on its own once the page finishes. The same missing dismiss probably exists in DonationActivity's invalid-URL and no-data paths, so those need the same treatment.

In onKeyDown, the else branch catches every key that is not a back press with history, calls finish(), and returns true. That swallows volume keys and similar keys. Back with history still goes back, and back without history still finishes and returns true. Any other key should fall through to super.onKeyDown. A test should press a non-back key and confirm the activity is not finishing. Another test should open the screen without a link and confirm the dialog is gone.